The `refreshItem` method in `DatabaseRepository` takes a boolean parameter just called `flag`, so callers and readers cannot tell what passing true or false does. The parameter needs a name that says it forces a refresh of the tracked item. Behaviour stays the same.

Right now `refreshItem(context, itemNumber, flag, callback)` calls `ensureHelper`, then submits a `MailTrackingTask` to `BackgroundExecutor.executor`, passing the boolean along unchanged. The name `flag` says nothing. I am fairly sure, from how it is used, that the value decides whether the tracking lookup is forced even when cached data exists, but I still need to confirm that in `MailTrackingTask`'s constructor before committing to `forceRefresh`. If the task uses it differently, the name should match what it actually does.

This is a rename only: the parameter's position and type stay the same, so positional call sites compile unchanged. Kotlin callers that use named arguments (`flag = ...`) would break, so I should search for those. Java callers are unaffected. No new tests are needed. Existing tests of `refreshItem` should still pass, and they should check that the boolean still reaches `MailTrackingTask` as the same value.